Several visibility checks compare getVisibility() against bare integers like 0, and comments keep having to say "0 is View.VISIBLE, 8 is View.GONE". The magic numbers hurt readability. Checks should read as named visibility constants so the explanatory comments can go, with no change in behaviour.

In ProfileEditClickListener the edit toggle tests layoutEditMode.getVisibility() != 0. The setters already use View.VISIBLE and View.GONE, so only the comparison is a raw number. A comment below it also explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in AppointmentListFragment.hideLoadingView, HomeDeferredAction, UiCallback, and in comments in the banner, doctor and appointment classes. The fix is to compare against View.VISIBLE and drop the translation comments. Keeping the comments and the literals side by side would just leave two things to keep in sync.

View.VISIBLE is 0, so every condition keeps exactly the same result. A view that is INVISIBLE or GONE still counts as "not visible" and opens the form. Comments that explain intent, such as the one about a closed form being opened, stay. A test should pin the toggle behaviour: a hidden edit layout becomes visible while the view layout goes GONE, and a visible one goes GONE. Other getVisibility() comparisons against literals elsewhere in the project still need a look.